On the card calendar screen, if the first training data arrives before the calendar's first layout pass, the panel isn't filled correctly. It only fills after a second request, such as the one a child screen's result triggers. The first answer alone should be enough, whatever the timing.

In CalendarViewAdapter, currentPosition has no initial value, so it is 0 until a page is selected. In WEEK mode the refresh path copies currentPosition into MonthPager.centerIndex and recentres offsets with (currentPosition - 1) % 3. Java's % keeps the sign, so with 0 that expression is negative. The neighbour pages then get the wrong weeks or months, and the visible page is probably not the one that gets seedDate. A data load that lands before layout hits exactly this case. That is why the CardcalendarTest currently calls loadTrainingPanel a second time.

I could guard the week branch with a floor-mod or a clamp. But that would still leave currentPosition pointing at a page the pager isn't showing. It is better to start currentPosition at MonthPager.centerIndex, the pager's first page, so the adapter agrees with the pager from construction. The field initializer reads centerIndex when the adapter is built, and the week branch reassigns that static. Whether another adapter instance can change it first still needs a look. I'll note the start value in the comment. In the test, I'll drop the extra loadTrainingPanel call so it pins down that one answer fills the panel.